In the AI artwork editor, the similarity slider can show a position that doesn't match its own label, because the two are fed from different values. The editor's scrolling column also takes on the caller's modifier a second time. The slider should match its label, and the layout should apply the modifier once.

The similarity slider's title is built from `similarityValue`, but its `value` comes from `similarity`. Those two can hold different numbers, so the thumb and the label can disagree. The fix is to take the slider's position from `similarityValue` as well, still scaled by 100 and truncated with toInt, since the range and steps are in that scaled space. The `onValueChangeFinished` path still divides by 100 before calling `setImageStrength`, so the write side stays the same. I still need to check whether `similarity` is used anywhere else, or whether it becomes dead.

Inside the content, the Column chains `.then(modifier)` after `fillMaxSize`. The outer container probably applies that modifier already, so padding or size constraints end up doubled on the scrolling area. I'm removing it from the Column rather than from the outer container, so callers keep the same outer behaviour. A test should check that the slider's initial value equals `similarityValue * 100`, and that the padding a caller passes in shows up only once.